The storage preview in the onboarding composables doesn't match the rest of the storage UI. Its small icon badge uses the palette's dedicated iconBackground and iconTint colours rather than the accent pair. Its two indicators are drawn with the generic dot helper rather than the bar element the storage screens use. I want the badge filled with the accent colour and its icon tinted with the matching on-accent colour. I want the two indicators shown as storage bars, keeping their current sizes and colours (muted at 0.8 alpha, then accent). That way this preview reads as the same storage UI users see elsewhere.

Right now the icon badge is a 20-unit box. Its chain wraps d_2.n(companion, 20) in y1.c_2.n with k0.e_2.a, then passes it to androidx.compose.foundation.a_2.b with StorageScreens.palette(composer).iconBackground and d0_2.a_4. Inside, n2_2.b draws q0.a_2.z() at size 12, tinted with palette.iconTint. Further down, a row of two StorageScreens.dot calls sits between c0() and p(true). The first is dot(60, muted at 0.8F alpha, 0.0F, ...). Then comes a c0.b_2.d spacer built from d_2.r with 14. Then dot(22, accent, 0.0F, ...). Both calls pass 6 and 4 as trailing arguments.

The visual mismatch comes from the colour choice and the helper choice, not from layout. Two colour changes and two helper swaps fix it. I swap iconBackground for accent and iconTint for onAccent, reading both from the palette already read on that run. Keeping the pair as accent/onAccent keeps the icon readable against its fill, which mixing accent with iconTint would not promise. For the indicators I call StorageScreens.StorageBar with exactly the arguments dot got now: 60 and 22, the same colours, 0.0F, 6 and 4. Both calls and the spacer keep their order between c0() and p(true), so the recomposition group structure stays as it is.

The flag values 6 and 4 only stay valid if StorageBar's parameter list lines up with dot's: a size, a colour, a float, the composer, then the two ints. I still need to check that signature and confirm what the trailing 4 defaults. I should also check whether dot still has other callers before deciding anything about it. The comment above the row still describes the second call as "a dot with 22 and the accent colour". That wording is probably worth adjusting, though it isn't functionally wrong. I'll also confirm that the palette type actually exposes accent and onAccent as used here.

A screenshot or semantics test should pin down three things. The badge background equals palette.accent. The icon tint equals palette.onAccent. The row renders two bars of widths 60 and 22 with muted at 0.8 alpha and accent respectively, separated by the 14-wide spacer.